The lesson screen tests are flaky. They let a fixed amount of simulated time pass, for example 800, 1200, 4000 or 12500 ms, and then assert on the screen or on the stub server's request log. When loading, the progress heartbeat or a download takes longer than that budget, the assertion fails even though the app behaves correctly. On a fast run the test still waits the full budget for nothing. The tests should instead wait the way a person watching the screen would: until the expected state appears, within a generous upper bound. They should fail only when the state never arrives.

The tests follow a fixed pattern: do an action, call TestHost.pump with a fixed number of milliseconds, then assert. After the retry button, pump(800) runs before the test checks that the error layout is gone and the player source is lesson1001-sd.mp4. After selecting the handout tab, pump(800) runs before the test checks for the listLessonNotes request and the adapter count. Confirming the off-wifi download is followed by pump(1200) and a percent-pattern check on progress_tv. The updateVideoLog heartbeat gets pump(12500). The resumed download gets pump(4000) before the Range request check and the check that bar(player, 3) is GONE. Each number is a guess about how long the work takes, so any slowness in the stub server or the loopers makes the test fail.

What I want is to poll. I'll add a static await(BooleanSupplier, ms) to CourseRig. It pumps in 20 ms steps until the condition holds or the budget runs out, then returns the final value of the condition. Callers wrap it in assertTrue, so a timeout still gives a clear failure. Since the helper returns the condition rather than throwing, it can also serve as a plain wait where no assertion is wanted. That matters for CourseRig.open, which currently pumps a blind 800 after setup. There I'll wait for ShadowDialog.getLatestDialog() to stop showing and then pump a short 200 to settle. That open wait assumes a loading dialog is always shown, which I should confirm, because a null latest dialog would throw.

Another option is to keep fixed pumps and just make them larger. That makes every run slower and still guesses. Polling finishes as soon as the state is reached, and the ceilings can be generous: 20000 for the heartbeat, 10000 for the resumed download, 5000 for the rest. Each wait has to key on something the user would actually see, or on the request log. After a retry, I'll wait for player.getLocalSource() to become non-null before asserting the visibility of connnection_error_layout and the source. On the handout tab, I'll wait for handouts.getAdapter() to be non-null and then check the request and the count of 3.

A few cases need care. For the "no handouts" state I'll hold the not_lesson_handout_class view in a local variable and wait for it to become VISIBLE. Later I'll wait for the handout list itself to become VISIBLE and then assert the empty view is GONE. The order matters, because the list is the signal that loading finished. The download progress check becomes the await condition itself. For the resumed download, the bar-3 GONE check moves from a trailing assertion into the wait. The Range request, the downloaded list and the key checks then run after it. Lambdas need effectively final captures, so the player and view lookups move into locals ahead of the waits.

The older course screen's test in the other package has the same fixed-pump pattern, so it gets the same treatment with the shared await import. Its open helper also takes a course id now. The short pump(300) and pump(600) calls after pause/stop/destroy or clicks stay as they are. They only let teardown or a dialog settle; nothing polls for them.

The tests should pin down the observable outcomes: which request is made, which view shows, the player source, and the progress text. None of that should depend on how long a step happens to take. Each await except the one in CourseRig.open sits inside assertTrue, so a step that never completes fails with a clear assertion instead of a later confusing one.